On the Alipay bound-account list screen (ListZFBActivity), failed network calls give the user no feedback. When loading the account list or performing an action on an account fails, nothing appears, so users can't tell anything went wrong. Show the error message when these requests fail.

Right now ListZFBActivity issues several API requests: one that loads the bound account list as a GetBindAccountListBean, one that returns a BaseMapBean, and a third further down. Each takes a callback, and the onExceptions and onFailed overrides are empty, except that the third request's onExceptions is not part of what I'm changing and I should check it separately. When the server rejects a request or the network drops, the error is swallowed and the screen just stays as it was. The fix is to surface the ApiException message in those empty handlers.

ToastUtils.show is the simple choice and is probably used elsewhere in the project for this kind of message. I'll pass e.getMessage() directly instead of writing my own text, so the server or client reason reaches the user. If a message can be null, I need to check how ToastUtils.show handles that. A test should force each request to fail and confirm a toast with the exception message appears.